The screen-record tile in the control center does nothing when tapped. Recording can only be started from the assistive menu's record item, which handles the microphone permission itself. The tile should start a recording on a first tap and stop it on a second, and ask for the microphone permission the same way the menu does. When a recording ends, the tile should go back to idle, so the screenshot tile works again instead of staying blocked. Both entry points should behave the same, including when the permission is missing or refused.

Today the whole record flow lives inside RadialMenuView's handling of items 24 and 25. It checks RECORD_AUDIO with ContextCompat. If the permission is missing, it asks through Dexter. It calls serviceControl.togglePlayback() once the permission is granted. On denial, it posts a delayed Runnable that opens the app's details settings screen as a new task. When the permission is already granted, it toggles right away and, if serviceControl.paused is then set, keeps the menu open with the "on" icon. The control center's record tile, FlashlightControl, holds a RecordScreenResult, but that interface declares nothing and the tile sets no click listener, so a tap has no effect.

The tile is a plain view, and the permission flow needs a Context that outlives a tap. ServiceControl already owns togglePlayback and the paused flag, so I'll put the flow there. I'll add a toggleRecording method to RecordScreenResult and have ServiceControl implement it. The tile's click listener then calls recordScreenResult.toggleRecording() when one is set. I could copy the Dexter block into the tile instead, but that would give two copies that drift apart. Whoever calls setRecordScreenResult on the tile probably needs to pass the service; I still have to check where the panel wires that up.

The menu cares whether the toggle happened right away, because only then does it decide whether to stay open. So toggleRecording returns true when it toggled immediately. It returns false when it has handed off to the permission request. In that case the toggle, if it happens at all, comes later from the Dexter callback. The menu should collapse as it does now rather than show the "on" icon. The menu body then shrinks to one condition: `toggleRecording() && paused`.

Inside the service, the denial path uses the service's own getPackageName and startActivity with FLAG_ACTIVITY_NEW_TASK, which a service needs to start an activity. The 300 ms delay stays as it is. The bare `new Handler()` relies on the calling thread having a looper. That holds for taps on the main thread, the same as in the menu today. The rationale callback simply continues the request, matching the current behaviour. Then I can drop the permission imports from the menu and add Manifest, PackageManager, Uri, ContextCompat and the Dexter types to the service.

The tile's modes also need fixing. Right now activate sets mode to 1 and deactivate sets it to 2. Since the screenshot tile refuses to act whenever mode is not 0, a finished recording leaves screenshots blocked. From the surrounding comments, activate runs once recording has stopped, so it should set mode 0 with full alpha. deactivate marks a running recording, so it should set mode 1 with half alpha. The class comment should then describe just idle and recording.

A test should grant RECORD_AUDIO, put the torch and record tiles in the control layout, and open the panel by dragging. It should tap the torch tile twice and check the flash icon flips on and then off. It should tap the record tile twice and check that the started ServiceScreen intent carries data_pkg 2, then 3, and that the recorder runs and then stops. Finally, a tap on the screenshot tile should again start a service with data_pkg 1, which pins down the mode reset.